The full guide can crash when its catch-up view is shown after the fragment's state has been saved. This happens when a data callback arrives while the app is going to the background, because the fragment transaction throws. Showing the catch-up view from such a callback should not crash the app.

The method that sets up the catch-up view hides epgFragment (after calling enableAccessibilityFocus on it) in a fragment transaction. It then commits with commitNow. The comment says this differs from showEpgView, but commitNow throws IllegalStateException once the host's state is saved. This path probably runs from data callbacks, so it can fire after onSaveInstanceState and crash. Committing with commitNowAllowingStateLoss keeps the synchronous commit, which the code right after may rely on. It also matches what showEpgView does. Deferring with a plain commit would change timing, and guarding on isStateSaved would drop the view switch entirely.

The trade-off is that if the process is later restored, the hide may be lost. The code already records the state itself by putting catchup_fragment_container under FRAGMENT_KEY in fragmentState, which probably limits the impact. I'll rewrite the comment to match the new behaviour. A test should trigger this path after the state is saved and check that nothing throws and that epgFragment ends up hidden.